The class in `androidx.lifecycle` named `n` tells a reader nothing about its purpose. It serves as the value type in the safe-iterable map entries and in the map tests. It should carry a descriptive name so the map code and its tests read clearly.

Right now `Entry` stores its value as `androidx.lifecycle.n`, and its constructor takes parameters named `keyType` and `n`. The test class builds a `values` array of three `new n()` instances and pairs them with three `LifecycleObserver` keys. The single-letter type name is unclear. It also makes the constructor parameter `n` shadow the type name, which is confusing to read. I'm renaming the type to `ObserverWithState`. That describes what it holds: an observer together with its lifecycle state. While I'm in `Entry`, I'll rename the constructor parameters to `key` and `value` so they match the fields they set.

A rename ripples outward. The class declaration itself has to change, and every import and use of `n` has to follow, including in files I haven't opened yet. I should search the project for all remaining references so nothing still points at the old name.

Behaviour should not change. In the test, only the import, the array's element type and the constructor calls change. The keys, the `map(int...)` helper and the existing assertions stay as they are. If those tests still compile and pass, that shows the rename is purely cosmetic.